The standards tag list misbehaves in two ways. When a row has no entries, a single empty tag is still created and the adapter crashes looking it up. Greying out one out-of-stock tag also recolours other tags. Each tag should look independent, and empty rows should show nothing.

Right now initTagLayout builds the tags by splitting modelsNames on commas, and getView maps each tag index back to list.get(position). When list is empty, modelsNames is probably an empty string. Splitting "" still gives one element, so the TagAdapter makes one tag and list.get(0) fails. I'll give the adapter an empty array whenever list is empty. Checking the list, not the string, keeps the tag count tied to the data that getView indexes. Labels that contain commas can still shift the mapping, but that limit is already noted in the comment.

The second problem is the GradientDrawable cast from tv.getBackground(). Views inflated from the same layout share the drawable's constant state. So changing its colour to grey out a tag with goodsNum "0" can leak to sibling tags. Calling mutate() before changing it gives each TextView its own state. A test should cover an empty list producing no tags, and a mixed row where only the out-of-stock tag is greyed.